Listeners are getting lost or never removed. When a listener's class has no direct registered implementation, each new listener of that kind starts a fresh collection that replaces the earlier one, so earlier listeners stop being notified. Removing a listener does nothing at all. Add and remove should keep one shared collection per implementation and actually drop removed listeners.

Right now addListener reads modelsByClass with value.getClass() as the key before taking the lock. But when a model is created, it is stored under implClass, the registered class found by walking up the superclass chain. For a listener whose own class is not registered, the lookup misses every time. A new collection is then built and put over the old one under implClass, which throws away the listeners already there. The first read also happens outside the lock, so two threads can both miss and both create. removeListener finds the right model but calls contains instead of remove, so nothing is ever removed.

My fix is to take the lock before the first lookup and hold it through resolution. After implClass is known, I look up modelsByClass by implClass and only create and put a new model if that also misses. I release the lock before model.add. The early-return path already unlocks, so it stays balanced. In removeListener I call remove. A test should add two listeners of an unregistered subclass and check that both stay in one collection. It should then remove one and check that it is gone.